Several screens call the client API manager under names and signatures it does not offer, so the app does not build. They search trips with a map of parameters, load the booking form, trip info and booking submission under other names, reset or clear the session, and ask for exchange rates with a callback once rates have arrived. They also pass plain maps where only ordered maps are accepted. Separately, when a custom wapi endpoint is set in Speakeasy, the ping still goes to the built-in server while every other wapi request follows the override.

At the moment buildQueryString, getTrips, getBookingStatus, getBookingConfirmation and getPredictions all take a LinkedHashMap. The screens calling them hand over whatever map they built, so those calls fail to compile. The only thing the ordered type gives is a predictable query order, and the doc comment already says that comes from the caller passing a LinkedHashMap. I can widen the parameter to Map without changing behaviour for callers that still pass one. A caller passing a HashMap gets its parameters in an unspecified order, which is probably harmless for a query string. The comment's example assumes insertion order, so it stays accurate only for ordered maps.

The auth code also calls AuthCache by names that need to match what AuthCache exposes. The save after login uses saveAuthResponse, and the success check in the session setup reads getUserId. AuthCache probably names these store and getSessionId, and I'll confirm that before relying on it. Once the success check tests the session id and the token instead of the user id and the token, the comment above it, which still talks about the user id, needs a look. The behaviour it describes stays the same: a result with either value empty triggers no callback at all.

For the names the screens use, I could rename the existing methods, but other callers already use getPSearch, refresh, getBookingFormCombined, getTripInfo and submitBooking. So I'll add thin delegating methods in a separate block at the end of the class and keep the originals. searchTrips takes a HashMap of objects and sends it through Gson as the JSON body of getPSearch. clearSession, refreshSession and resetClient all just call refresh. getBookingForm, getTripinfo and submitBookingForm pass their argument straight through. None of these delegates adds logic, so each one behaves exactly like its target, null returns on failure included.

loadExchangeRates is the one delegate that does more. It runs on AsyncTask.THREAD_POOL_EXECUTOR, calls getSupportedCurrencies(false), then reads the exchange rate data from CurrencyManager. It tells the listener only when that data has a result and a non-empty rates map. The point of that guard is that a caller may retry from the callback, and while the server returns no rates that would otherwise loop without end. One edge case: the listener runs on a pool thread, not the main thread, so any caller touching views has to post back itself. A null listener is tolerated. The callback is a new interface in the api package, so this class needs its import.

The ping builds its URL from the clientapi_env preference through its own switch, and that switch has to stay in line with configureEndpoints. configureEndpoints also applies wapi_custom_endpoint over the whole base, but the ping never does. After the switch I'll read the same preference from the same Speakeasy prefs and, when it is non-empty, use it with "ping" appended. Because the override replaces the base including the version, appending "ping" matches how other wapi paths hang off it. It does assume the override ends in a slash, as the built-in bases do. Both comments that say the ping ignores the override have to be corrected.

Tests should pin down several things. buildQueryString on a LinkedHashMap must keep its order and encoding, for example "from=New%20York&to=A%26B", and a null map must still give "". The ping URL must come from the custom endpoint when one is set and from the environment switch when it is empty. loadExchangeRates must not call the listener for null or empty rates and must call it once when rates exist. Each delegate, searchTrips among them, should hand its arguments to the intended method, with the map serialized to JSON.